CacheFactory and DefaultsFactory implement a project-specific ActionLike interface with a create() method. Because of that, Kotlin callers cannot pass them where a plain function is expected, or call them as functions. Both should be usable as ordinary Kotlin zero-argument functions returning Object, with the same per-kind results they give today.

Today CacheFactory picks what to build from its kind field inside create(). Kind 0 builds a CacheBundle using the Context held by contextHolder, and every other kind returns the shared ImageLoader. DefaultsFactory uses the same pattern to return defaults or icons. The Kotlin tab and transport code calls DefaultsFactory(n).create() and casts the result. ActionLike is a bespoke interface, so these factories don't fit Kotlin lambda slots such as lazy initialisers or () -> Any? parameters without an adapter. I'm implementing kotlin.jvm.functions.Function0<Object> directly rather than adding an adapter around ActionLike. An adapter would add a wrapper per call site and leave two function shapes in the codebase.

The rename from create to invoke has to be made in both factories together. Every caller must move to invoke(), including the tab icon list and the pause, forward and rewind icons, and I still need to search the rest of the project for create() calls and for any remaining ActionLike users. The switch bodies stay the same, so behaviour per kind should not change. A test should check that kind 0 of CacheFactory still yields a CacheBundle, that other kinds return the shared ImageLoader, and that each DefaultsFactory kind returns the same value or throws the same as before when reached through Function0.